Screens open activities through several interchangeable helpers: navigate, start and open. On the register-info screen, the album picker also uses a generic default config instead of one made for picking a photo. Make these call sites use one consistent navigation API so behaviour is predictable and easier to maintain.

In the register-info fragment, the country row (only when AppConfig4.countrySelectEnabled is set) and the bind-description text launch SelectCountryActivity and BindAccountActivity through ActivityNavigator.navigate. Other screens reach the same targets through ActivityNavigator.start or ActivityNavigator.open. That makes three names for what is probably one operation: start an activity class from a context. I am settling on startActivityFromContext everywhere: in this fragment, in the H5 bridge handler, in the bind-mobile fragment and in the own-profile fragment. Keeping one old name and aliasing the others would leave the inconsistency in place. I still need to check that the chosen method accepts the same argument types the old ones got here, such as the dialogFactory and the base activity.

The album picker in the avatar dialog currently passes AppNavigator.buildDefaultConfig(). Picking an avatar should use a photo-picking configuration, so I switch it to buildPickPhotoConfig, and I need to confirm what that config restricts. Other AppNavigator and config helpers are also being renamed, so their remaining callers need a search. A test should check that each click still opens the right activity and that the album opens with the photo-pick config.